The news module's activities, fragments and adapters are full of explicit casts on `findViewById` results, such as `(RecyclerView) findViewById(...)` and `(TextView) toolbar.findViewById(...)`. Lint flags these as redundant, and they make view lookups noisier than they need to be. Clean them up across the news screens so the warnings go away and the code reads simply. Behaviour must not change.

In `NewsListActivity`, `initAdapter`, `initRefresh` and `initToolbar` each cast the result of `findViewById`: to `RecyclerView`, to `SmartRefreshLayout` for the `refreshLayout` field, and to `Toolbar` and `TextView`. These casts are leftovers from the days when `findViewById` returned plain `View`. On the support or AndroidX base classes and a recent compile SDK it is generic (`<T extends View> T`), so the target type is inferred from the assignment. That holds for the activity method and for `View.findViewById` on `toolbar` alike. Dropping the casts changes no runtime behaviour. If an id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is now.

The other news screens have the same pattern, so I'll fix them together: `NewsMoreActivity`, `NewsGroupActivity`, `NewItemFragment`, `CollectActivity`, `NewsFragment`, `NewsMainActivity` and the `SearchHistoryAdapter` view holder. I'll leave the casts elsewhere alone, such as the adapter cast in `NewsMoreActivity`'s load-more path, because that one is not a view lookup. The only real risk is a module compiled against an SDK where `findViewById` is not generic, and the build would catch that. No new test is needed. A successful compile and a quick launch of each screen should be enough.